The FFmpeg muxer in the optional FFmpeg module still extends an older muxer base class and takes an older parameter type. It does not fit the lite editor's current muxer API, BaseMuxer built from a MuxerConfig, so it cannot serve as a muxer alongside the WAV muxer. It should use that API, keeping the same values for its native init and writing to the configured output path, so the module can supply the FFmpeg muxer again.

Today VEFFmpegMuxer extends a class named `a` from an `encode.b` package, takes a `MuxerParam`, and reads `MuxerType` from a package named `X`. These names are unclear, and they are not what the rest of the editor uses. In initMuxer it passes `mMuxerparam.L`, `LB`, `LBL` and `LCC` and the meta-info array to nativeInitMuxer, with `LBL` in the out-path slot. The editor's muxers now derive from BaseMuxer, configured by `common.MuxerConfig`, so the FFmpeg muxer is left on an old base.

The change I want is to move it onto BaseMuxer and MuxerConfig and keep its body as it is. The lighter path is to make the shared types look the way this class already expects them to. BaseMuxer's config field becomes `mMuxerparam`, and BaseMuxer holds `mMuxerType`, the hasAudio/hasVideo flags, the stream-ready flags and the packet counts. MuxerConfig gets `L`, `LB`, `LCC` and the `LC` meta map, documented by what nativeInitMuxer does with them. MuxerType gains an FFmpeg entry. The one value I rename at the call site is the out path, which becomes `outputPath`. Renaming every member of this class instead would mean a larger rewrite of logic that already works.

BaseMuxer also picks up abstract video, prepare, stop and listener methods, so VEWavMuxer needs stubs. Its video stream and packet calls return -1, and prepare marks the stream ready once audio is ready. A test should check that the FFmpeg muxer reports its type and passes `outputPath` through to native init. It should also check that the WAV muxer still writes a valid file and rejects video. The factory probably still needs a look, since the FFmpeg muxer is built in its own module.